When the watch answers a time sync (8004) with 0004 "5A", the answer goes to the connect flow's auth callback whenever that callback is set. After a device is added, a command such as sendCurrentTime or setSmartAlert therefore never gets its "code 1" and its promise hangs. The answer should go to the command that sent the 8004. It should go to the connect flow only when the watch itself asked for the time (A082).

Right now the "5A" branch in DeviceWeatherSync checks WeatherSyncBleManager.getAuthResultCallback(manager) first and fires onScanResult("syncTime", mac). It falls back to getQuickMessageCallback only when that is null. The auth callback stays set after connecting, so any later command that sends 8004 has its reply taken by the connect flow, and the caller's callback is never answered. The quick-message callback is also the wrong slot, because other commands share it. A watch that sends A082 after the add would then see its answer land on a command's callback.

I'll give the time reply its own slot on the manager, timeCallback. The command that writes 8004 sets it (that needs a look in the manager's senders). The handler reads it, clears it, and calls onDataCode(1). Clearing it first means a later A082 answer falls through to the auth callback and is not fired twice. Tests should pin down three things. setSmartAlert gets "code 1". An A082 push still yields "syncTime" without adding a result. A following alarm command still gets its own reply.